The shared user class is being renamed from UserProfile to UserModel, in the app.api package, and every caller has to follow the new name. The guest-login handler still refers to the old name. It will fail to compile until its field, constructor and static login call use the renamed type.

GuestLoginHandler keeps a UserProfile in a field and takes one in its constructor. In onLogin it checks the incoming LoginResponse for null and then calls the static UserProfile.login, passing that object, the LoginType.Guest value and the callback. Once the class is renamed, every one of these references breaks. That includes the nested LoginType enum, which is now reached as UserModel.LoginType.

I am going to change the type name only. The field name userProfile, the constructor's parameter order, the null check and the arguments to login all stay the same, so the guest flow should behave exactly as it did. I am choosing not to add a type alias or a forwarding class under the old name, because the other callers, such as LoginResponseCallback, TargetInfoHandler and UserMomentViewModel, are moving straight to UserModel as well. I still need to search the whole project for leftover UserProfile imports or references. The real check is that everything compiles. After that, a quick guest login should confirm that the callback still fires.